The shared game state uses misleading field names. The monkey's pixel position is published as GameScreen.saveSlot and unlockedLevel, the "monkey was hit" signal is called fireRequested, and the freeze state is named levelFailed and hitCount. Anyone reading the sprite, baddy or freeze-effect code is misled about what these values mean. The names should describe what the values actually hold, with no change in behaviour.

MonkeySprite writes its x and y into GameScreen.saveSlot and GameScreen.unlockedLevel at construction and at every cell centre. It also clears fireRequested at construction, and move() skips all motion while fireRequested is set. Baddy and FreezeEffect read those same two statics as the monkey's position, and Baddy sets fireRequested on a collision. So the static names describe save slots, level unlocking and fire input, none of which they hold. The maze-side levelFailed and hitCount really mean "baddies are frozen" and a freeze countdown. I'll rename them to monkeyX, monkeyY, monkeyHit, baddiesFrozen and freezeTimer. This is a pure rename. No semantics, assignments or ordering change, and I'm not merging anything into other structures.

Every reader and writer has to move together, or it won't compile. That covers GameScreen's declarations, Baddy's update and draw, FreezeEffect including its class comment and constructor parameter, and the tests. Other Globals fields used by the tests also get names that match their meaning, such as unlockedLevels and bestScore. The existing tests should still pass unchanged in intent. They drive monkeyHit to cost lives, set baddiesFrozen to check that frozen baddies stand still, and watch monkeyX and monkeyY while the monkey walks a block's perimeter.